Across the player code, RxJava types are imported under one-letter aliases. Observable is imported as t, and PublishSubject, BehaviorSubject and CompositeDisposable under similar letters. Signatures such as castState: t<CastState> are hard to read and to search. The code should use the real type names throughout, with no change in behaviour.

In PlayerPresenter, io.reactivex.Observable is imported as t, and castState is declared as t<CastState>, injected from the "playerSession" scope with named<CastState>(). The alias hides the type from anyone reading the declaration and from text searches for Observable. The same pattern runs through the shared holders (EventHolder, BehaviorStateHolder), the service interfaces, and presenters and controllers. PublishSubject, BehaviorSubject and CompositeDisposable are aliased as b or a in some files. I can drop the alias and use the plain import, since nothing else in this file should clash with the name Observable. Renaming the alias to something longer would still leave an indirection, so I don't do that.

The change is purely lexical. The Koin injection, the scope id and the qualifier stay exactly as they are. Every file that uses these aliases has to change along with this one, including calls like t.timer that become Observable.timer. A stray t left anywhere won't resolve, so the compiler will catch misses. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.